The custom Tentacle widgets, starting with TentacleRecordButton, are hard to read. Logging calls build throwaway empty argument arrays, and locals and parameters carry one-letter or misleading names: s for the styled attributes, l for the touch listener, pendingStart for a flag that covers any pending transition. I want this cleaned up across the widget classes so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In TentacleRecordButton the constructor logs an error through an explicitly allocated empty Object array when the inflater is missing, and again when attrs is null. The Logger is called with that array, so calling Logger.error() with no arguments should probably do the same thing through its varargs parameter. I still need to confirm that the signature really is varargs. The styled-attribute block reads index 0 into a temporary, then calls setEnabled, then recycles s. Renaming s to attributes and inlining the boolean keeps the same order: read, setEnabled, recycle. setOnTouchListener's l becomes listener. setTransition's pendingStart becomes pending, because the method also handles pending stops and the javadoc talks about "pending", not "start". The early return when the inflater is null still leaves toggleButton and progressBar null, and I am not touching that here.

The same cleanup goes into the sibling widgets. TentacleToggleImageButton gets the same Logger and attribute renames, and its firmware variable becomes trackEVersion. That file's logic is unchanged: the version-acceptance logic and the early return that skips the click listener stay as they are. In TentacleSeekBar I switch the hardcoded index to the generated R.styleable constant, which needs a look to be sure it resolves to the same index as before. The toggle button gains the R import alongside this. There is nothing new to test. The existing tests should still show that enabled defaults to true, that setTransition(true) disables the button and shows the spinner, and that setTransition(false) reverses both.